Data-binding classes currently build their click listeners from two different packages, and the callback they implement is named inconsistently: most use handleClick, one uses onCallbackClick. The click callback should be one shared listener contract with a single method name, so every binding compiles against the same type. Clicks must still reach the same handler with the same source id, including the four requirement rows on the game card.

GameCardBinding3 implements v4.AchievementClickListener.ClickActionCallback and builds four listeners in its constructor, passing itself and the source ids 2, 3, 4 and 1. Per the comment there, 1 is bluetooth, 2 location, 3 queue and 4 specific park. Its handleClick switches on sourceId, and case 1 goes through this.handler. Other bindings import a separately packaged callback.AchievementClickListener, and AchievementItemBindingImpl overrides onCallbackClick instead. So there are two listener types for one job and no agreed method name. I could keep one of the AchievementClickListener copies, but that name is achievement-specific while game cards and land references use it too. I'll move every binding to a single generic app.ui.generated.callback.OnClickListener whose ClickActionCallback method is onClick(int, View).

In this class that means the import, the implements clause, the four constructor calls and the override name. The source ids and the switch body stay exactly as they are, so dispatch is unchanged. The @Override annotation will flag any binding I miss. Every other implementer needs the same treatment, including the fully qualified references in GameCardDismissBinding2, AchievementBinding2 and LandReferenceBinding2. Some comments elsewhere still mention handleClick or _internalCallbackOnClick and probably need a look. A test should click each of the four rows and check that the matching ChallengeActions handler path runs for ids 1 through 4. It should also check that a single-callback binding still forwards its click when its listener or view model is null-checked.